The BaseTransaction helper that returns every RecordID of a table, ordered by TickCount, carries a name that suggests it only works for item groups. Every transaction class uses it for its own table, so the misleading name confuses readers. It should be renamed to describe what it actually does.

The helper in BaseTransaction has two overloads. One takes a SQLiteDatabase and runs "SELECT RecordID FROM " + tableName + " ORDER BY TickCount". The other defaults to ActivityLauncher.dbAgentLanguage. Nothing in the query is specific to item groups, and its own Javadoc already has to warn that it reads "not only item groups". Callers include the permission, account group, image, branch, slider, software and media transactions. That shows the name is a leftover. A comment in DatabaseOpenHelperLanguage also cites the old name.

I'll rename both overloads to getRecordIDs and keep the query and the default database exactly as they are. I'll reword the Javadoc to say it reads every RecordID in TickCount order. Then I'll update each caller, including the two that pass dbAgentCompany, and the comment in DatabaseOpenHelperLanguage. I'm renaming rather than adding an alias, because an alias would keep the misleading name alive. Behaviour doesn't change, so the real check is that the project compiles and each transaction's existing sync tests still pass.